The main activity still refreshes module panels through the old calls on the auto-text pager and button-actions modules, which no longer match what those modules offer. The app has to build and the launcher screen has to start again, and modules must still redraw at their new size once an expand finishes.

Two places in the activity look up a module fragment and refresh it. The first is the animation listener that runs after an expand, where the comment says a collapse does no reload. The second finds the fragment by the tag built from `moduleIds[1]`. Both call `reloadContent(null)` on an `AutoTextPagerItem` and `refreshContent(1)` on a `ButtonActionsModule`. The modules' public surface has probably moved on: the pager item now restores its display state, and the button module refreshes without the numeric argument, whose meaning is unclear. I'll confirm those signatures before editing.

I'm updating both callers to `restoreDisplayState(null)` and the parameterless `refreshContent()`. I'm not adding old-style wrappers to the modules, because that would keep two ways of doing the same thing. The `instanceof` checks already cover a null or unrelated fragment, so no new guards are needed. A Robolectric test should build the launcher intent, check that it targets `MabActivityMainScreen`, start it, and check that the activity is not finishing. Whether a real expand triggers the refresh still needs a manual look.